The test host's `idAfter` helper only finds buttons whose label is wrapped in a single closing span. Icon buttons therefore need callers to pass raw escaped markup. Page updates that report a script error still pass silently. Tests should find any button by its visible text and fail on such errors.

Right now `idAfter` quotes the given text with `&lt;/span&gt;', '` appended and captures the id that follows. It works for span-wrapped labels like "Yes". An icon button such as delete needs the caller to pass `delete&lt;/i&gt;` by hand. That still breaks when the label is followed by a different closing tag or by more than one. I'll loosen the pattern to the quoted text, then zero or more escaped closing tags of any word name, then the quote-comma-quote and the captured id. Callers then pass plain text like "delete", "volume_off", "Stop" or "Front camera". The catch is that short texts could match earlier in the script, so labels should be distinctive.

Separately, `nextPageUpdate` loops until a script contains `wikit.updateDOM(` but never checks for failures. I'll add `assertFalse` so any `wikit.error(` in that script fails the test, with the script as the message. The measuring test's existing `delete&lt;/i&gt;` call can change to plain "delete".